When live playback starts in LivePlayerActivity, the player's video view is placed in the binding's primary fragment container. That container is a FragmentContainerView, which refuses a view that no fragment owns, so live video can fail to appear. The video should sit beneath every other view on the screen in a container that accepts it. Reuse of an existing player view should keep working as it does now.

Today the callback's createPlayerView reloads the live stream and sets the root background to black. It then looks through binding.primaryFragmentContainer's children for one that playerInterface.canUsePlayerView accepts. If none is found, it clears that container and adds the view from createVideoView at index 0 before calling prepareVideoView. The trouble is that primaryFragmentContainer is a FragmentContainerView, and that class rejects a view added directly without a fragment. A player surface owned by the PlayerInterface does not belong there. Wrapping it in a fragment just to satisfy the container would be the wrong fit, so I want a plain ViewGroup for it.

I am looking the container up with findViewById using R.id.player_container, typed as ViewGroup, and using it for the reuse search, the clear and the addView. The layout still needs that container, placed under everything else so the video renders beneath the other views. Clearing stays safe because removeAllViews is only reached when no child can be reused. A test should check three things: a reusable child in the player container is kept and never removed, a fresh view lands at index 0 of the plain container, and the fragment containers never receive the player view.